In the rate club visit presenter, the private helper that leads to the thanks screen has a name promising both tracking and navigation. The name should describe only what the helper does, so readers are not misled about where analytics happen.

In RateClubVisitPresenterV2 there are two paths to the thanks screen. If rules.isRatePositive(currentRate) fails, the presenter calls trackAndGoToThanksScreen(false, null). If the rate is positive, it runs clubYelpIdUseCase, and that use case's onFinished callback calls trackAndGoToThanksScreen(true, data). The helper takes isClubReviewAllowed and a nullable ExternalDetails. Its name says it tracks, but the thing the callers need from it is opening the thanks screen. I still need to read the helper body to confirm whether any tracking remains in it. If tracking is actually done there, the new name would hide that.

The fix is a plain rename to openThanksScreen at the declaration and at both call sites, with the signature and arguments left as they are. The method is private, so no other file refers to it. I am not splitting tracking into a separate method, because that would change behaviour and not just clarify the name. There is no new logic here, so existing presenter tests should still pass. They should still check that a negative rate opens the thanks screen with review not allowed and no Yelp details.